Several test helpers each build their own fake finger tap: an ACTION_DOWN and an ACTION_UP sent through the root view, then an idle wait. The copies drift apart. Tests need one shared way to tap at any window coordinate, so taps land wherever the top view is.

Today AppStart.tapOnScreen finds the view's global visible rect and sends a down and an up 50 ms apart at its exact center through getRootView().dispatchTouchEvent. It then idles for 500 ms. PasswordSignInTest and SignInTest copy the same sequence by hand. One taps the center of getLocationInWindow plus half the size. The other taps the middle of a text span, worked out from the Layout. I'll pull the dispatch-and-idle part into a public static tapAt(view, x, y) that takes window coordinates. tapOnScreen keeps its visibility assertion and calls it with the rect center.

A coordinate-based helper fits better than one that always taps a view. The span-tap case needs an arbitrary point, and whatever view is on top at that point should take the touch. Both test files then call AppStart.tapAt. SignInTest drops its SystemClock and MotionEvent imports. Existing tap tests should behave as before, since the timing and the 500 ms idle stay the same.